The Robolectric host helper our JVM tests share can open the app, but it cannot end it. The activity it launches is never closed, so its screens stay in composition. The services it starts are never destroyed, and a test has no way to reach a running service instance. Test classes in one JVM then interfere with each other, for example when one leaves a socket held for the next. Screens that change without a layout request, such as a dialog opening or a list growing, stay unmeasured and unplaced, so their texts and nodes cannot be checked. There is also no way to show a single composable on its own or to drag a finger across a tagged element. Tests need all of these to exercise the app the way a device does.

Today `launch` builds MainActivity through Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy it later. `runStartedServices` keeps each ServiceController in `services`, but nothing reads that map back and nothing destroys what is in it. The other helpers read what is on screen (`texts`, the screenshot) and run the looper (`runFor`, the port wait). None of them ends anything, drives layout or produces touch input.

To close the app I keep the launched controller in a field and drive it through pause, stop and destroy. After destroy the main looper has to be idled right away. Robolectric drops whatever is still queued when a test ends, and Compose's main dispatcher is shared by every test in the JVM. If one of its dispatches is dropped, that dispatcher stalls for good, and later tests hang without any clear cause. So the closing call idles the looper itself, and the comment there says why, because a later reader would probably take that idle for redundant. Services get the same treatment: destroy every controller in the map and clear it. I also add a typed lookup over the same map, `service(type)`, so a test can reach the live instance after `runStartedServices` has created it. It returns null when that service was never started.

The layout gap comes from Robolectric not drawing without native graphics. A change in composition that does not request a View layout is never measured or placed. I could add a fixed sleep or force `requestLayout` on the decor view, but neither reaches the Compose owner directly. Walking the view tree and calling `measureAndLayoutForTest` on each ViewRootForTest does the pass a device's draw would do. That call needs the ExperimentalComposeUiApi opt-in. The new Panel helper in the settings tests calls `layOut` before it reads nodes or texts, and it would otherwise miss dialogs and grown lists.

For a single composable, `show` builds a plain ComponentActivity, sets the content and idles for a second so the first composition settles. Its controller is kept separately from the launched MainActivity, so the two can be closed independently. `closeShown` tears it down and idles for 100 ms, for the same dispatcher reason. I use idleFor here rather than a plain idle, probably because the content may post delayed work. Tests that use `show` have to call `closeShown` in their teardown, just as the Linphone test now calls `closeActivity` in its `@After`.

Touch input is built with MotionEvent.obtain and sent to the decor view. The target is found by its test tag in the unmerged semantics tree, because a merged tree could hide the tag. Points are fractions of the node's window bounds. The first point is a down, the last an up, the ones between are moves, and each event is followed by 20 ms of idling so gestures see real time pass. After the gesture the looper runs for another second. If only one point is passed, it is index 0 and lastIndex at once, and the down check comes first, so that call sends a lone down and never an up. A missing tag fails on the `!!`, which is acceptable in a test helper.

Tests should pin down the cleanup itself. After `closeActivity`, Linphone must release UDP 5062, so the next test's `portFree` check holds. A second test class in the same JVM must still get compositions to run, which shows the dispatcher did not stall. A dialog that opens must be readable through `texts` once `layOut` has run.